The gift card activity screen no longer compiles against the current shared code. Several things it uses have been moved or renamed elsewhere: the card selection listener now lives in the filters callbacks package, the card view utility and the menu navigation helper have new entry points, and the refresh state and the adapter's transaction-selected callback are now meant to be used as properties. The screen needs to follow these changes so the module builds again. Card picking, pagination, pull-to-refresh and tapping through to gift card details must keep working exactly as they do today.

Right now the fragment imports `CardSelectionListener` from the card activity listeners package. It calls `rvGiftCardActivity.setRefreshing(false)` in several places: when the next page loads, when the request succeeds, when it fails, and after the adapter is set or refreshed. It wires the adapter with `setTransSelectedCallback(this)`, draws the selected card with `CardVCUtil.bind(configuration)`, and opens the detail screen with `Methods.openMenuItem(...)`. The shared code has moved underneath these calls. Other fragments that implement the same listener are now importing it from `com.i2c.mcpcc.filters.callbacks`, and `CardVCUtil.loadCardView` has become the common entry point there. So this screen is simply out of step with the rest of the shared code.

I'll fix this by following the new names. I won't add adapters or shims. First I change the listener import. I keep the `CardSelectionListener` name in the class header as it is, so nothing else in the class signature moves. The refresh calls become `rvGiftCardActivity.isRefreshing = false`. That is the Kotlin property form of the same setter, and it matches what `SchTransferHistory` now does with its own list. The adapter callback becomes the `transSelectedCallback` property and is still set to `this`. The card call becomes `CardVCUtil.loadCardView(configuration)`, and the menu call becomes `Methods.navigateToMenu` with the same four arguments. I could keep the old method names alive by aliasing them in the utilities, but that would leave two names for one thing, and the other screens have already moved.

One thing I need to check: `loadCardView` is called with other argument shapes elsewhere, such as a card, a container, a layout, a callback and a tag. So I should confirm there is an overload that takes the configuration object, and that it draws into `llCardContainer` the way `bind` did. The same goes for `navigateToMenu`. It should still clear nothing itself, since `clearBackStackInclusive(null)` runs first. And it should open "m_GiftCardDetail" with the fragment as the caller. I also need to confirm the adapter now exposes `transSelectedCallback` as a settable property and not only as a constructor argument.

Behaviour around paging should not change. `loadNextPage` still stops refreshing only when `adapter` is non-null. The failure path still hides the load-more widget and stops refreshing. On success, the first page builds a new `GiftCardActivityAdapter`, and later pages call `addAll` and then `notifyDataSetChanged`. The existing comments say `pageNo` advances only after a non-null page. I leave that logic untouched.

The main check is that the module compiles. After that, a test or manual pass should cover a few things. Selecting a card redraws it in the container. A swipe refresh ends with the indicator cleared after both a successful load and a failed one. Scrolling to the end loads the next page and the new rows are appended. Tapping a transaction still reaches the fragment through the transaction-selected callback. Tapping the container opens the gift card detail menu item.